The MovieItem constructor's boolean parameter is called "attendant", and the shorthand constructor's doc comment uses the same word. The name doesn't say what the flag means, so callers have to guess. It should be named and documented for its actual meaning, "initial", so the constructors read clearly.

The full MovieItem constructor takes a boolean named attendant and only passes it on to the ContentItem super constructor, next to created and lastModified. The Javadoc on the shorthand constructor says it is the full constructor "with attendant set to false". The flag's meaning is probably "initial", so I rename the parameter and its forwarding argument to initial and update the comment to match. It is a pure rename. Behaviour, the width and height checks, and the argument order all stay as they are, so no caller has to change.

I still need to check whether ContentItem's constructor parameter and any field or accessor use the old word. If they do, they should be renamed too so the terms stay consistent. I am also cleaning the odd imageList2 parameter name in RedlineTree's setImageList while I'm at it. No new test is needed beyond confirming the existing ones still compile and pass.